When a user fills in the first-launch profile dialog with age and prefecture but no gender, confirming it must not save the profile. The dialog should stay open, and nothing should be written for gender. Otherwise, incomplete profiles get stored as if they were finished.

The profile dialog appears on launch once the push-confirmation flag is set. It has age and prefecture pickers that open item lists, plus a gender choice. I need to confirm that confirming with the gender left unset is refused. If the positive button accepts a partial entry, the app probably records the profile as complete and never asks again, leaving gender missing for good. The behaviour to lock down has two parts: the dialog is still showing after the positive click, and the preferences hold no "gender" key.

For the test I'll set up the same way the other tests in this class do. I set "pushConfirmationShown" in prefs, launch, and take the latest AlertDialog as the profile. I pick age item 2 and prefecture item 12 through their own list dialogs, so only gender is missing. Then I click BUTTON_POSITIVE and assert both outcomes. If the dialog code does not already check gender, it will need that check. I should look at how the positive button is wired before assuming it does.